When a Sudoku game is saved, the elapsed time stored with the saved board can differ from the time recorded in the puzzle list, usually by a second. Both should show the same time so a resumed game and the puzzle overview agree.

Right now save() calls seconds() twice. Once is for the value written into the "sudoku" record alongside puzzle and the 81 cells. The other is for midlet.puzzles[puzzle][2], just before saveRecords(). seconds() probably derives elapsed time from a running clock. If a second boundary passes between the two calls, for example while the byte stream is filled and GameMIDlet.writeRecord runs, the saved game and the puzzle table hold different times. I'll read seconds() once at the top of save() into a local and use that value in both places.

Moving the second call earlier wouldn't be enough: any gap between two calls can still straddle a tick, so one read is the only way to make the values match. If seconds() has side effects, calling it once is also the cleaner choice, though I still need to check that. Nothing else needs changing. A test should force a clock tick during save and check that the stored int equals puzzles[puzzle][2].